The multi-choice dialog in the sale register screen stores its bracket-stripped display strings in a local called `tempArray`. The name hides what the array is for. Rename it so the code says these are the labels the user sees. Behaviour should stay exactly the same.

In showMultiChoiceAlertDialog I copy itemsArray into a new array, running Utils.removeBracket over each entry. That array is passed to builder.setMultiChoiceItems as the visible items. The click listener reads it again by `which` to build keyName, which it adds to selectedList when the item is checked. Calling it `tempArray` suggests scratch storage. In fact it is the set of labels that lives as long as the dialog, and the listener captures it. I'm renaming it to `labels` in all four places. Because it is a final local captured by the anonymous listener, no other file is touched.

I'm not folding the second removeBracket call into the first, even though it probably repeats work. That would be a behaviour question and belongs in a separate change. Nothing else changes. The selectedList handling, the title, and the cancelable flag stay as they are. A test would only need to confirm that checking items still adds the bracket-stripped names to selectedList. There is no new edge case to cover.